Code that gets a composable lambda from rememberComposableLambda holds it as a `v30`. Today `RenderSnapshot.remember` creates and returns a plain `RenderSnapshot`, so those callers cannot take it. The lambda is also not usable through the `sr0`, `tr0` and `ur0` types that some code passes lambdas around by. I want the remembered lambda to work as a `v30` and through those types. Its behaviour must stay as it is: one lambda per call site, its block updated on recomposition, and calls forwarded to the block at the right arity.

`RenderSnapshot` currently implements the raw Kotlin `Function2` through `Function5`. Its dispatch picks an arity from the number of extra arguments and casts `block` to `Function2`, `Function3`, `Function4` or `Function5`, passing the composer and the dirty flags. `remember` reads the composer's remembered value. When that is `EmptyMarker.EMPTY`, it builds a tracked `RenderSnapshot` with the key and block and stores it. Otherwise it casts the stored value back and calls `update(block)`. The result is typed `RenderSnapshot`, so a caller that holds the lambda as a `v30` has nothing usable.

I will have `remember` build a `v30` with the same constructor arguments, cast the remembered value to `v30`, and return `v30`. Callers then get the type they expect without casting at every site. This depends on `v30` being a `RenderSnapshot` with an `(int, boolean, Object)` constructor and an inherited `update`, which I still need to confirm. The cast on the recompose path is also a risk: if anything else ever stores a plain `RenderSnapshot` in that slot, the cast fails. That needs a look.

For the interfaces, the class will implement `sr0`, `tr0` and `ur0` in place of the raw `Function2`–`Function4`, and will keep `Function5`, now giving it type parameters. These names are unclear. They are probably the function types some callers hold lambdas by, so I need to check that the existing `invoke` methods satisfy them. I will drop the `Function3` and `Function4` imports and fully qualify the two casts in the dispatch, so there is no doubt which types are meant. The delegating helpers (`r21.G`, `ComposableLambdas`, `ComposableLambdaFactory`) return `v30` from `remember`.

A test should pin down four things:
- two `remember` calls on the same slot return the same `v30`, with the newer block in place;
- the first call stores the lambda in the composer;
- each argument count from none to three reaches the block at the matching arity;
- the result is an instance of `v30`, `sr0`, `tr0` and `ur0`.